The 汇总 (summary) screen has several faults. Opening the summary-mode dialog and pressing OK without tapping an option applies a stale mode, often the first one, not the one shown as selected. Scrolling to the bottom again while a page is loading can start a second, overlapping load. A failed or empty load resets the shown record count to 0 even though rows stay on screen. Tapping a bar in the bar chart shows the pie chart's label and colour. The list's scroll-sync registry also keeps growing. Each of these should behave correctly.

Start with the summary-mode dialog. hzfs2 is the preselected index and is derived from hzfs. A tap only stages the choice in sumNumber2, and OK applies whatever sumNumber2 holds. When the user opens the dialog and presses OK at once, sumNumber2 still holds its old value, which is 0 the first time. So the highlighted option is not the one applied. The fix is to seed sumNumber2 with hzfs2 whenever a preselection exists. When there is no preselection (hzfs2 is -1), I leave sumNumber2 alone. The comment in onClick needs to say this.

Paging is the larger problem. onScrollStateChanged sets isLoading before it starts MyTask. onPreExecute then clears it right away, so the guard only lasts until the request begins. A second idle scroll to the bottom during a slow request queues another page. Both tasks also run `page++` and write to list2. I want isLoading to stay true for the whole request and be cleared in onPostExecute. onPostExecute is also where I will hide the loading footer (load_layout). Clearing the flag there means every outcome releases it, whether the result is null or a real page. Otherwise an error could block paging for good. The scroll comment should say "until MyTask ends".

The row accumulation is wrong too. doInBackground appends rows straight into the field list2 on a worker thread, and the task returns list2 itself. The adapter, the charts and the marker view all read that list while the background thread changes it. My plan is to declare a local list2 inside the total > 0 branch. The loop's adds then fill a per-page list, and probably that local list is what comes back. In onPostExecute I add the page to the field list2 and then point result at the field. That keeps the existing adapter code working, because it still sees the shared accumulated list. The alternative is to lock the field, which is heavier, and it still leaves the adapter open to changes mid-draw.

The null branch sets listSize to 0, so one failed page or an empty reply makes the footer show 0 while the old rows stay visible. It should use list2.size() instead.

In getView, every call inflates a new row and registers its scroll view through addHViews into mHScrollViews. The old row's scroll view is never removed, so the list grows without bound and header scrolling keeps moving dead views. Recycling rows properly would be a bigger rework. The small fix is to remove convertView's scroll_item from mHScrollViews before inflating the replacement.

onValueSelected always reads the pie chart (mChart) for the label, the "其他" check and the colour. A selection from the bar chart then shows a pie slice's name and colour. I can tell the two apart with `e instanceof BarEntry`. For a bar, the name comes from list2 at that x index via getSort1. This probably matches how the bars are built, which I still need to confirm. The colour comes from mChart2's data set at dataSetIndex. The "其他" branches must be skipped for bars, because that merged slice only exists on the pie.

Tests should check several things. Two quick idle scrolls to the bottom start exactly one request. Loading several pages gives a count equal to the sum of the pages. An error after a good page keeps the count. OK without a tap applies the preselected mode. Tapping a bar shows its own name and colour. mHScrollViews stays bounded after long scrolling.